The left icon in the header widget ignores the size set for the left side. It reads the right-side text size attribute instead, and its fallback default is wrong too. The left icon should follow its own left-side size setting and fall back to a sensible 24dp default.

When the left icon is an icon font, HeaderWidget works out leftIconSize from attributes.getDimensionPixelSize. The styleable it asks for is HeaderWidget_right_text_size, which looks like a copy-paste slip from the right-side code. So a layout that sets the left size has no effect, and the left icon takes the right side's value. The default is also broken. It wraps DensityUtil.dipToPixels inside a second dipToPixels call, so 24 is converted to pixels twice. On anything above mdpi that gives an oversized icon whenever the attribute is missing.

The fix is to read HeaderWidget_left_text_size and convert the 24dp default only once. I'm keeping the existing conversion back through DensityUtil.getDensity and dpToPx, so this stays a narrow fix. A test should check three things: left_text_size drives the left icon, right_text_size no longer changes it, and leaving the attribute out gives the single-converted 24dp default. The right-side path probably has a similar block that deserves a quick look.